The generated view-binding classes for our fragments, including the privacy selector screen, look up their views through `bd.b` from a package called `unnamed`. It is unclear what that helper is or what it promises when a view is missing or has the wrong type, and it is not part of the view-binding library these classes are written for. I want every binding to use the library's own standard lookup for required, typed views, so the classes read like normal library output, behave the way the library documents, and no longer depend on this opaque helper.

Right now the `PrivacySelectorFragment_ViewBinding` constructor stores the target and then fills thirteen fields: the five `CustomTextView` labels, the three `RadioButton`s, the four `LinearLayout`s including `liMain`, and `cardview`. Each one is assigned from `bd.b(source, id, "field '…'", SomeView.class)`, where `bd` comes from the `unnamed` package. From the arguments it takes, a root view, an id, a human-readable field description and a target class, it probably finds the view, checks that it is present, and casts it. But the names tell a reader nothing, and I would rather not rely on a guess about an undocumented helper in code that every screen runs through.

The need is plain. These classes implement `butterknife.Unbinder` and follow the library's generated-binding pattern, so the lookup should come from the same library. `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the four arguments already being passed, in the same order, and returns the view typed as the given class. As I understand it, it fails loudly with a message containing the field description when the id is missing or the view has the wrong type, which is the behaviour the description strings are there for. So each call site only needs its receiver and method name changed, and `Utils` imported in place of `unnamed.bd`.

I considered two other options. One is giving `bd` and its method meaningful names and keeping it. That still leaves a second, local copy of something the library already provides, and we would have to keep its error behaviour in line with the library's ourselves. The other is replacing each call with a direct `findViewById` and a cast. That drops the null check and the field description, so a layout mismatch would show up later as a vague NullPointerException rather than at bind time. Using the library's own helper avoids both problems and matches what the annotation processor itself emits.

Edge cases: the comment in the constructor already says every id must exist in the inflated layout, and that stays true. A missing id or a view of an unexpected type should still fail while binding. `cardview` uses the plain `R.id.cardview` rather than the fragment-prefixed ids, and the generic return means no explicit casts are needed for `CardView`, `RadioButton` or the custom text view. I am not touching the `unbind` override.

This is not limited to one file. `EnterPass_Fragment_ViewBinding`, `ShowAdminFragment_ViewBinding` and `SearchMemberFragment_ViewBinding` make the same kind of `bd.b` calls, and so probably do more binding classes, so I will make the same swap in each one for consistency. Afterwards I need to check whether anything else still refers to `unnamed.bd`. If nothing does, it can go, but that needs a look before anything is deleted. I should also confirm that the build already depends on the library artifact that provides `butterknife.internal.Utils`.

A test should inflate the privacy selector layout, construct the binding against a fragment instance, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout that lacks one id, for example the one for `liMain`, and check that binding fails with a message containing "field 'liMain'". Calling `unbind` should still behave as it did before. Equivalent checks for the other touched bindings would catch a mistyped id or class.